When extra checks are enabled and no items are selected, the SG order builder adds a separate selected-items check interceptor. We want to retire that interceptor and rely on the existing SG order check for this case instead, so SG order validation lives in one place and doesn't drift between two checks.

Today the builder's interceptor setup ends with StopPriceTickCheck and TrailStopStepCheck. Then, only when extraChecksEnabled is true and CollectionUtils.isEmpty(this.selectedItems) holds, it appends an SgSelectedItemsCheckInterceptor built from brokerConfig. The file already imports WBSGOrderCheckInterceptor. So the plan is to keep the same condition and append a WBSGOrderCheckInterceptor with the same brokerConfig in place of the selected-items one. That lets me drop its import and update the comment to say the SG order check runs once more in this case. I'm not adding a new class or flag, because the condition itself is still right; only the check it triggers changes.

isEmpty covers both a null and an empty list, so that behaviour carries over. Running the SG order check a second time is only acceptable if it has no side effects and doesn't report the same error twice. I still need to confirm that. Any other uses of SgSelectedItemsCheckInterceptor across the project also need a look before it can go. A test should pin down three cases. With extra checks on and a null or empty selection, the last interceptor is a WBSGOrderCheckInterceptor. With a non-empty selection, no extra check is appended. With extra checks off, no extra check is appended either.